The saved-keys DAO is named `Dao1`. The database hands it out through `returnDao()`, and the app exposes it as `dao1`. None of these names says what the DAO stores, so callers and tests are harder to read. Give the DAO, its accessor and its app-level property descriptive names without changing any behaviour.

Right now `SavedKeysDb` declares `abstract fun returnDao(): Dao1`. The application's companion object exposes it as `dao1` through a getter that calls `db.returnDao()`. `SharedViewModel` takes a `Dao1`, the loading activity passes `TwoPoundsOfShit.dao1` into it, and `MainScreenTest` uses `dao1` to insert a `SavedKey` and to read `getSaved()`. I'm renaming the DAO interface to `SavedKeyDao`, the Room accessor to `savedKeyDao()`, and the companion property to `savedKeyDao`, so each one says what it holds. Room generates the implementation from the abstract method and the `@Dao` interface, so the rename needs no schema change and no version bump. The entities list and `version = 1` stay as they are. I'm keeping the companion getter rather than passing the DAO around, because every caller already depends on that entry point.

Every reference has to move at the same time, or the build breaks: the imports in the application class and in `SharedViewModel`, the constructor parameter type, the activity's `startLoading`, and both uses in `MainScreenTest`. The existing tests already cover the change. `listShowsEveryModWithItsSavedStar` inserting through the new property and `saved()` reading back through it should pass unchanged.